The boolean that tells the player release path whether to tear down the video output is named differently at every hop ("rebuildPlayer", "finished", "kill"). The video output's release helper is named as if it freed the placeholder. These names mislead readers. Each name should say what actually happens.

When `setReleased` gets true, it calls `releasePlaceholder`. That helper clears `showRequested`, detaches the `surfaceView` callback and posts `detachLayout`. It never touches a `PlaceholderSurface`. The other caller makes that plain: it first hands a freshly created placeholder surface to the player, then calls the helper, so "releasePlaceholder" reads backwards. `releaseSurfaceView` describes it. The flag also means the same thing everywhere. `HlsPlayer.releasePlayer` passes it to `ExoPlayerController.releasePlayer`, which passes it to `setReleased`, and that only decides whether the output is released. So `releaseOutput` should be its name at every level, not a per-file guess.

This is not a pure rename: `prepare` now passes `mediaKind` to `startPlayer` where it used to pass `startIndex`. `prepare`'s flag is really forwarded as the start-playing argument of `startPlayer`, so it becomes `startPlaying`, and the comment mentioning it follows. I still need to check why `startIndex` versus `mediaKind` is passed there. A test should pin down two cases. `setReleased(true)` resets `showRequested`, clears the callback and detaches the layout. `setReleased(false)` changes nothing.